Editing an existing family member and saving it without picking the relation again loses the relation the member already had. The member's other data should also be saved onto the existing record, not submitted as a new member. Saving an edit without touching the relation should keep the loaded relation.

In AddMyFamilyActivity, when a member is loaded for editing, the relation name is put into edt_relation for display. But currentRelation stays empty unless a row is picked from the pop list. On save, the empty code is sent, so the relation shown on screen is not what gets stored. The fix is to set currentRelation from detail.relation when the detail loads. The alternative is to work the code back out of relationName against the dictionary list. That is more fragile, and the list may not be loaded yet. Separately, addFamilyMember sends no id, so the backend probably cannot tell an edit from an add.

I am adding an id parameter to RemoteApi.addFamilyMember and posting it as "id". The activity passes myFamily.id, or an empty string when adding. That breaks every caller, including addMember in this test, which now passes "". The test edits 李小华, confirms without picking a relation, and waits for edt_relation to read 父母. It then saves and asserts the relation is still 父母. The member count should stay at 2, so the edit must not create a duplicate.